The invite-code dialog test builds the main UShow screen with its own Robolectric setup. The other dialog and screen tests launch their screens through a shared test driver. This test should start the main screen the same way, so every test opens screens by one route and a change to launching applies to all of them.

Right now RegisterWithInviteCodeDialogTest saves a user into the app's prefs, sets the current user and session key, and then gets its UShow by calling Robolectric.buildActivity(UShow.class).setup().get() directly. The shared dialog helpers already open ChatRoomActivity and plain screens through AppDriver.launch with an Intent. This test is one of the places still using the old route. I want it on the same path so the main screen starts here the way the other tests start their screens, from an Intent.

The fix is small. I build an Intent from the app to UShow.class, pass it to AppDriver.launch, and cast the result to UShow. The imports change to match: Intent and AppDriver come in, and Robolectric goes out. I keep the prefs-based login as it is, because the dialog only needs a signed-in UShow as its context. The test should still show the dialog over that activity and check its toast and EditText behaviour exactly as before.